The photo guide fragment, like several sibling fragments and presenters, relies on shared request and base-fragment classes whose names are meaningless: qcs4, its nested callback u348c, and the base class oqqggefc7. Nobody reading these call sites can tell what they do. The shared classes should carry descriptive names, and every user should be updated so the code reads plainly. Behaviour must stay exactly the same.

Today PhotoGuideFragment extends oqqggefc7. In initData it builds a qcs4 request against ApiConfig.getBaseUrlV4() and "api/photo/photo", adds Type 7 and Title "搞怪", then executes it with an anonymous qcs4.u348c callback typed to ImageResponse<VideoBean>. From the usage, qcs4 is the backend request builder with createWithStatusKey, addParam and execute, and u348c is its typed response callback with onError and onSuccess. The subclasses override initData, which points to oqqggefc7 being a lazily loaded base fragment. I am naming them BackendRequest, BackendRequest.RequestCallback and LazyLoadFragment. This is only a rename. Nothing should change in the request parameters, the endpoint, the callback overrides or the stray getDefaultDuration call.

The rename has to land in the library classes and in every caller at the same moment, or the build breaks. The callers include VideoMixFragment, CoverFragment, PhotoCoverFragment, SyvaVikPresenter and WithdrawDetailActivity. In the same pass I will rename the neighbouring opaque names those files use: xddxtabl9 becomes BasePresenterImpl, fvvoep4 becomes TrackEvent, and dsbcrff9 becomes GridSpaceItemDecoration. I also still need to check whether anything refers to the old names by string, such as reflection, proguard keep rules or layout XML.

No new tests are needed. The check is that the project compiles, and that each screen still sends the same endpoint and parameters and handles the response as before.